PaymentFragment is hard to read and keep working. Its lifecycle overrides, back handling, toolbar setup and view-model lookup go through names that say nothing about their purpose, like h0, u0, R().R(), A0(), W(...) and the IncludedLayouts and IndexedClickListener helpers. Other fragments in the same area are moving to the standard AndroidX Fragment API, so this screen should do the same, using the normal callback names and helpers. Behaviour must not change: the close button and back still leave the screen, the toolbar looks the same, and the cart state stays shared with the rest of the flow.

PaymentFragment overrides h0 to inflate the web view layout. That override hides the built-in toolbar and builds a CustomToolbar with the close icon and the payment title. A separate u0 override calls its super and then fetches CartViewModel through an IncludedLayouts wrapper around y0(). onBackClick calls R().R(). The toolbar context comes from A0(), the title from W(...), and the layout params are set through androidx.activity.d_2.r(-1, -1, toolbar). From how they are used, these look like the create-view and view-created callbacks, the parent fragment manager's pop, requireContext, getString and plain match-parent params. The names themselves are unclear, and that is the problem: nobody can tell what runs when, and the neighbouring fragments are already on the real Fragment API.

I map each one onto the named AndroidX call: onCreateView, onViewCreated, getParentFragmentManager().popBackStack(), requireContext(), getString, and an explicit setLayoutParams with a ViewGroup.LayoutParams of -1 by -1. I don't write helper shims around the unclear names. That would only keep the confusion in place. RewardSelectFragment and TakeoutFragment are making the same move, so the screens stay consistent.

The view model has to stay activity-scoped. ViewModelProvider(requireActivity()) keeps PaymentFragment on the same CartViewModel the reward and takeout screens use. Scoping it to the fragment would silently split the cart state. The navigation listener becomes ActionClickListener from app.actions, still with index 16, which MenuTypeFragment also imports. The toolbar's back-reference field is now toolbarHelper instead of handler, so CustomToolbar needs a look to confirm that field exists and is what it reads for the close action. The method comment still says setPayment depends on u0. It should probably mention onViewCreated now, because viewModel is still only assigned there and setPayment still relies on that order.

A test should check four things. Tapping close, or calling onBackClick, pops the parent back stack. The toolbar shows the payment title with the close item, while the built-in toolbar stays GONE. After onViewCreated, viewModel is the same instance the activity's other fragments get. The inflated view is the one onCreateView returns, with the custom toolbar attached to containerToolbar.